The view-binding classes reach their find-and-cast helpers through several different utilities with inconsistent or unclear names (a `binding.BindingUtils` class, `h1.c` with `a`/`b`, and `Utils.a`). They should all use ButterKnife's own helpers, so the bindings share one dependency and are readable.

This binding looks up the `sw_type` Switch through `BindingUtils.findRequiredView` and `BindingUtils.castView` from a separate `binding` package. Sibling bindings use `h1.c.b`/`c.a`, and `FilterCateFragment_ViewBinding` uses `Utils.a`. The work is the same in every case: find a required view by id with a description string, then cast it to the field's class. The unclear names hide that. `PhotoBaseController_ViewBinding` already implements `butterknife.Unbinder`, so I point every binding directly at `butterknife.internal.Utils`. I prefer that to keeping a local wrapper or alias.

`castView` and `findRequiredView` take the same arguments in the same order as the old helpers (view, id, description, plus class for `castView`), so each call site only needs its import and method names changed. I still need to confirm that the old helpers behaved identically. The same swap applies to the Inversion, Gradient, ColorBrush, Base and FilterCate bindings. After that, whether `binding.BindingUtils` and `h1.c` still have any users needs a look. A test should confirm the module compiles, and that a missing id or a wrong view type fails with the field description in the message.